Two bugs in the PIM item code. First, adding or setting a binary field value with an offset and length is broken. A call whose offset is not below its length is rejected even when the slice is valid, and when it is accepted, the copied slice is shorter than asked for. Second, getFields() lists only fields already read or set, so fields that exist on the native contact go unreported. Binary data should be copied exactly, and getFields() should report every field the item really has.

In both binary paths, the add method near the top and the similar one further down, the argument check rejects `offset >= length`. That compares the offset against the slice length, not against the array. So a call like offset 10, length 4 on a 20-byte array throws IllegalArgumentException, though the slice is valid. The copy computes `Math.min(length - offset, value.length - offset)`, which subtracts the offset from a length that is already relative to it. When the slice fits inside the array, it comes out `offset` bytes too short. The fix is to check `offset >= value.length` and copy `min(length, value.length - offset)`. That keeps the existing behaviour of clamping an over-long length to the end of the array rather than throwing. Both methods need the same fix. Tests should cover a slice with offset ≥ length inside the array, a length that runs past the end and gets clamped, and offset 0 with full length, which must still pass the original array through.

getFields() builds its result from mFieldValues, which is filled lazily, so native fields not yet read are missing. Before building, I will call getFieldValues for each field in mList.getSupportedFields() so the cache is populated. This is probably costly for a large field set, but it is simpler than a separate native query. I still need to check that getFieldValues caches what it reads and does not throw for absent fields. A test should confirm that a freshly loaded native contact reports its stored fields.